The package pipeline does not build against the current shared APIs. Interceptors import Logger2 from several different packages, and they call MD5 helpers that no longer exist. DownloadInterceptor also fills a PackageResponse field under a stale name. Every file should point at one logger and the current utility and response APIs, so the offline package module compiles again.

Right now DownloadInterceptor imports Logger2 from logging. Its sibling files import it from log, mt, app.logging or logging. The logger now lives in one place, logcore, so every file has to import it from there, this one included. The other breakages come from renamed members. verifyFile calls FileMd5Utils.md5, and VerifyInterceptor calls FileMd5Utils.fileMd5. Both should call getMD5ByFile, which is what FileMd5Utils exposes now. When the download fails, DownloadInterceptor builds PackageResponse with errorCode, and that parameter should be reason.

I'm pointing each call site at the existing names rather than adding aliases back. Aliases would leave two names for the same thing. verifyFile keeps its behaviour: it is true only when the computed string equals request.md5 exactly. That means letter case still matters, and I should check that getMD5ByFile returns the same format the old md5 did. A test should pin down that a download failure gives success = false, the error code in reason, and NET_DOWNLOAD_FAILED. A second test should show that a mismatched MD5 makes verifyFile return false.